The composable methods in the spelling game fragment take their composer as an opaque `g0.q_2` and read the recompose scope into a `g0.q0_2`. Nobody reading or changing these methods can tell from those names what the objects are. The same Compose runtime types should appear under their real names, `Composer` and `RecomposeScopeImpl`, in `ActionButtons`, `GameContent` and `AnswerText`. This should match the other game fragments and dialogs that are getting the same treatment, so the composable code across the app reads consistently. Behaviour must not change.

Today `ActionButtons`, `GameContent` and `AnswerText` in SpellingFragment3 each take an `int` and a `g0.q_2` composer. They call `Y` with a group key and compute `dirty` from `composer.h(this)`. They either emit content or call `R` to skip. At the end they fetch `composer.r()` into a `g0.q0_2` and, if it is non-null, assign `scope.d` a restart object. `GameContent` and `AnswerText` use `SectionContent` with kinds 1 and 2, and `ActionButtons`, per its comment, uses kind 3. The problem is readability only. The parameter and local types are unclear names for what are the Compose `Composer` and `RecomposeScopeImpl`.

I am switching the parameter type to `androidx.compose.runtime.Composer` and the scope local to `RecomposeScopeImpl`, and importing both. The related edits to ResultFragment, FlashcardsOptionsDialog and FindGameFragment do the same for these two types. In those files the lambda casts also move to `function.ZeroArgFunction` and `function.OneArgFunction`, and the view model lazy moves to `kotlin.Lazy`. I keep every call on the composer untouched: `Y`, `h`, `O`, `R`, `r` and the rest. The only goal is that the declared types name what the objects are, so the bodies must compile against the same members. One thing still needs a look. The other classes these methods are handed to, such as `SectionContent` and whatever calls these composables, must also accept `Composer` where they currently expect `g0.q_2`. Otherwise the signatures will no longer line up, so I need to check every caller and restart lambda in the project.

Nothing in the dirty-bit logic changes. The low bits are still 4 when `h(this)` is true and 2 otherwise, and the skip still happens when `(dirty & 3) == 2`. The restart still captures the original `i` rather than `dirty`. A test should render each of the three composables and force a recomposition. It should confirm that the restart kinds still route to the right method and that the UI is unchanged. The main check is simply that the whole project compiles with the renamed types.